The correct_directShare web action still targets the old search-tab service interface. It reads the `searchTab` property and calls `directShare`. The unit service API is being moved to a bridge interface with renamed methods. The action should keep sharing through that new interface, so the page's direct-share keeps working.

Right now CorrectShareDirectWebAction logs WEBVIEW_SHARE_CLICK first. It then reads `EssayCorrectLauncher.searchTab` as an `IEssayCorrectUnitService?` and calls `directShare(activity, params, returnCallback)` on it when it is present. The service is moving to `bridge.CorrectUnitService`, which the launcher exposes through `getSearchTab()`. The share method on it is `shareDirect`. I update the import, the declared type, the lookup and the call together.

The sibling actions (CorrectGetUnitInfo, CorrectShowBottomBoardAction, CorrectBackHomeAction) move to `getSearchTab()` alongside this one, so every action goes through the same accessor. I keep the behaviour exactly as it is. The click is logged before the lookup. If there is no service, the share is skipped and the page gets no answer. Otherwise the callback goes to the service. A test should pin down both paths: with a null search tab the event is still logged and the callback is never called, and with a service present `shareDirect` receives the same activity, params and callback.